When a full offline download of an issue fails for a reason other than a login or subscription refusal, it is reported as a failed fetch of the issue, the same event an ordinary open failure posts. Listeners cannot tell a failed offline bundle download from a failed open. An offline download failure should post its own download-failed event. The 401/403 handling, including the retry dialogs, should stay as it is.

Today IssueDownloadService.reportFailure maps the throwable to an HttpError and logs it. It posts AccessDeniedEvent for 401, posts a sticky SubscriptionRequiredEvent for 403, and posts IssueFetchFailedEvent for anything else. Both the open path in this service and FetchCompleteIssueJob call it. So the offline job, when it fails for any other reason but cancellation, tells subscribers the issue fetch failed. That is wrong for a screen tracking offline downloads. The cause is that the fallback event is fixed inside the shared helper.

I'll have callers pass the fallback event in as a parameter, failedEvent: Any, which gets posted in the else branch. The open path passes IssueFetchFailedEvent(identifier), so its behaviour does not change. FetchCompleteIssueJob passes IssueBundleDownloadFailedEvent. I prefer this to a boolean flag or to a second copy of the 401/403 logic, because the refusal handling stays in one place. Because reportFailure is @JvmStatic, any Java callers probably need updating too, and that needs a check. The KDoc and the job's doc comment need rewording. Tests should cover three cases. A 500 from the offline job posts the bundle event and not IssueFetchFailedEvent. A non-HTTP failure from the open path still posts IssueFetchFailedEvent. A 401 or 403 posts only the refusal events, whatever fallback was passed.